The custom title bar misbehaves on several screens. When the right button is turned on, both the right text and the right icon appear even if only one of them is set, which leaves an empty text slot or a blank icon. The icon also has no spoken label for screen readers. The whole bar stays visible on screens that ask to hide the title layout. The register page opened from login should show its own title, and the right icon should carry a label that matches what it does.

Right now the binding turns on textView and rightView together whenever isShowRightButton() is true. That happens whatever getRightText() returns and whether or not getRightButtonRes() is non-zero. So a screen that sets only an icon also gets an empty text view, and a screen that sets only text gets an empty image view. I'll tie each view's visibility to its own content. The text shows only when the right button is on and the text is not empty, using TextUtils.isEmpty. The icon shows only when the right button is on and the resource is non-zero. The later branch that uses getRightTextSize() as an icon still runs after this, so I need to check that the favourite-star path on the patient profile still ends up visible.

The icon sets no content description, so accessibility tools and tests that look things up by text can't find it. I'll derive a label from the drawable itself. icon_filter gets R.string.screen. Either favourite drawable, normal or selected, gets R.string.my_patient_favourite. Anything else gets R.string.more. This is simpler than adding a new description field to the title config, which would mean touching every caller. The catch is that a new icon falls back to "More" unless someone adds it to the mapping.

The root view now uses isShowTitleLayout() as well as isShowTitleBar(), so a screen that hides the title layout also hides the bar. Alongside this, LoginActivity passes a title resource for the register graph through ArgumentsBuilder. A test should wait for R.string.input_register_info to appear on the register page before typing the phone number. Ideally it should also check that an icon-only bar shows no stray text view.